The category list does not use its cache. Every successful response redraws the categories, even when it matches what is already cached. It is also saved under a key that probably lacks the user id, so later loads miss it. Unchanged responses should be skipped, and changed ones stored per user.

In onRequestSuccess, CategoriesModelImpl reads two values from the extras Bundle: the previously cached JSON and the user id. Both keys come from StringDecoder.decode with long constants. The symptoms suggest these constants are not the keys the request side writes into the Bundle. If so, getString returns null. Then json.equals(prefJson) is always false, so the presenter is always told to redraw. PreferenceKeys.buildKey(-1, userId) also gets a null user, and the save lands under a key the read path will never look up. I still need to check the code that fills the Bundle to confirm which constants it uses.

The fix is to make these two reads use the same encoded keys the writer uses. I could add null fallbacks or drop the comparison, but either would only hide the mismatch. The same read/write drift appears in sibling listeners: the ticket list, evaluations, settlement, feed, awards and location models. All of them get the same alignment. The comparison still assumes json is non-null, and that does not change.

A test should build the extras exactly as the request path does. With identical JSON, it should check that neither the presenter nor the database is called. With different JSON, it should check that the value is saved under buildKey(-1, userId) with the real user id.